Several values in the loading screen are typed in place as literals: the store page address opened by the update button, the server version the client accepts (10), the shared-preferences file name and the key the auth token is stored under. The log tag "ALS" is also repeated by hand. The same hardcoding appears in other screens, such as the time-offset arithmetic and vibration lengths. Bumping the accepted server version or moving the preferences means hunting through the code, and the token's write and read sites can drift apart. I want these values defined once, with behaviour unchanged.

Right now ActivityLoadingScreen hardcodes several things. The update button opens the Play Market page from a URL literal. The version check compares the server's reported version to the literal 10, and any other value shows the update panel and stops the flow. authorize() reads the token with getSharedPreferences("PREFERENCES_KEY_2913", MODE_PRIVATE) and getString("PREFS_TOKEN", null). The user-creation callback writes the token under the same two literals, which the comment there relies on ("the same file and key that authorize reads"). Log calls use the string "ALS" directly. Nothing is broken, but the coupling between the write and read of the token depends on two copies of the same strings staying identical. The compatibility number is buried in a response callback.

I'll move the app-wide values into a Configuration object in the static_ package: the store page, the accepted server version, the preferences file name, and also the time offset and a short vibration length used elsewhere. Preference key names go into a separate Prefs object, so the file name and the keys inside it stay distinct concepts. I could have put the strings in Android resources, but the preference names and the version number aren't user-facing. Constants in Kotlin objects keep them compile-time and referenceable from non-Context code like Sync. The log calls switch to TAG. I still need to check that a TAG with the value "ALS" is in scope in this file, so the log output doesn't change.

The constant values must equal the literals exactly. The prefs file must stay "PREFERENCES_KEY_2913" and the key must stay "PREFS_TOKEN". Otherwise existing installs lose their stored token and get pushed through user creation again. SERVER_COMPATIBILITY must be 10, and the comment describing version 10 should stay accurate. TIME_OFFSET must be 0 so the currentTime arithmetic in Sync and SourcesFragment is unchanged. TINY_VIBRATION_AMOUNT must be 50 to match ActivityGame and TasksFragment. Along the way I'll normalize the odd parenthesised "- (0)" forms there into a plain subtraction.

For verification, a unit test should assert that the constants hold the previous values. That covers the prefs file name, the token key, the version 10 and the zero offset. An instrumentation check should confirm two more things. A token written by the user-creation path must be read back by authorize() on the next launch, so that authorize() returns true and user creation is skipped. A mismatched server version should still show the update panel.